The user-management endpoints in the auth controller (list all users, view a user's detail, edit a user, delete a user) carry no role check of their own, so access depends only on whatever the general request security allows. Only administrators should be able to list, view, edit or delete accounts. Token refresh and the other auth endpoints should stay as they are.

Today `list`, `getById`, `editar` and `eliminar` in `AuthController` go straight to `UsuarioService`, and nothing on the methods themselves says who may call them. The same effort is adding method-level rules elsewhere, such as the create/update/delete operations in `AsignaturaDocenteController`, which become `hasRole('ADMINISTRADOR') or hasAuthority('DOCENTE_EDITAR')`. So I'm using `@PreAuthorize("hasRole('ADMINISTRADOR')")` on each of the four user-management methods rather than adding URL matchers to the security configuration. Keeping the rule next to the handler matches the other controllers and leaves the `refresh` endpoint untouched. User administration has no finer-grained permission like `DOCENTE_EDITAR`, so a plain role check is enough here.

Several things still need a look. `@PreAuthorize` only takes effect if pre/post method security is enabled somewhere, probably on the security config class. `hasRole` adds the `ROLE_` prefix, so the granted authorities built for the JWT principal must really be `ROLE_ADMINISTRADOR`. A global exception handler might turn `AccessDeniedException` into a 500 instead of a 403. Tests should check that a non-admin token gets 403 on all four endpoints, that an admin gets through, and that refresh keeps working without the role.